The ad bridge has three faults. When an express interstitial is loaded a second time, the earlier ad is swapped out but never released, so it leaks and keeps its listeners. A render callback can also end up showing a newer ad than the one that rendered. On top of that, the reward-video callback tells the game script the video completed even when reward verification fails. Each ad should be released when replaced, show only itself, and grant rewards only on successful verification.

Right now the load callback in loadExpressAd takes list.get(0) and assigns it to mTTAd without touching the previous ad, which just gets dropped with its interaction listener still attached. I'll call destroyTTAD() before the assignment so the old ad is torn down first. The same class already uses destroyTTAD() for cleanup, so it's a better choice than writing a separate release step. In onRenderSuccess the code calls mTTAd.showInteractionExpressAd, which reads the field at callback time. If a second load has already replaced the field, the newer ad gets shown from the older ad's render. The fix is to capture the ad passed into bindAdListener. That means making the parameter final so the anonymous listener can use it, and calling ad.showInteractionExpressAd instead of the field.

In the reward flow, onRewardVerify calls completeVideo() whatever rewardVerify says. I'll wrap that call in an if (rewardVerify) check, so a failed verification no longer reaches the script, while the log line still records every outcome. Tests should cover two cases. After a second loadExpressAd, the first ad should have lost its listener, which confirms destroy ran. And calling the reward listener's onRewardVerify with false should send no script call, while the true path still sends one. The tests read private fields through reflection, so they depend on the names mTTAd and listener staying as they are.